The settings screen lambda still casts its captured interaction sources to the unclear types v.l_2 and v.m_2. This makes the indication and interaction-state branches hard to read and hard to check against the Compose foundation API. These casts should use Compose's real interaction source types, read-only or mutable as each use needs, with behaviour left unchanged.

In the branch that builds an indication, the code picks the passed IndicationFactory, or IndicationDefaults.defaultFactory when the capture is null. It then calls create with secondCapture cast to v.l_2 and the composer. In the branch that tracks interaction state, secondCapture is cast to v.m_2 and passed to composerImpl.f together with interactionState as a remember key. The first cast is probably the read-only InteractionSource that create expects. The second is probably MutableInteractionSource, since that branch sets up an effect keyed on the source, which suggests it emits interactions into it. So I import both types from androidx.compose.foundation.interaction and use them in place of the unclear names.

I keep the two types distinct and do not widen both to InteractionSource. The effect branch probably needs the mutable side, and the factory contract only needs the read-only one. This only works if v.l_2 and v.m_2 really are those Compose types or type-compatible with them, because a wrong cast fails at runtime with a ClassCastException. I still need to check the callers that build these captures, and any other files that refer to v.l_2 or v.m_2. A test should show that both lambda kinds still run with a real MutableInteractionSource capture, that a null factory still falls back to the default, and that the remember keys still change when the source changes.